The fragment's view creation depends on ViewDataBinding.h and the root view field binding.f. Neither of these members has a readable name. It should inflate and return its view through the public data binding entry points, as the dialogs, adapters and other fragments are also being moved to do. That keeps the code readable and tied to a documented API.

Today the first call to create the fragment's view inflates fragment_checkout_end by calling ViewDataBinding.h with the inflater, container, false and a null component, and casts the result to RefreshListBinding3. Every call then returns binding.f as the root view. The meaning of h and f is unclear from their names. DataBindingUtil.inflate takes the same arguments, and getRoot() is the documented way to get the root view, so I'm swapping both in and adding the DataBindingUtil import. I'm keeping the null check so the binding, the refresh request and the observer are still created only once. The false attach flag stays, so nothing attaches to the container yet.

The ViewDataBinding import may now be unused here and needs a look. A check should confirm that the returned view is the inflated layout's root. It should also confirm that a second call reuses that same view without fetching the order again.